The checkout screen that takes card payments and the order summary screen each carry their own copy of the Tap card-session setup: which concepts have a Tap key, the SDK locale, the card form's theme, the customer, the amount, the payment reference and the webhook URL. The copies have already drifted apart. Any change to keys, theme or charge settings must be made twice, and a missed edit shows up as one screen behaving differently from the other. I want one shared definition of this setup used by both screens. Each screen should keep its current reaction when a concept has no card session.

Right now `initializeTap(orderNumber, amount)` in the payment activity does everything inline. It reads the concept key from `CacheUtil`. It switches over six concept ids to call `GoSellSDK.init` with that concept's key and the package name. Anything else goes to the default branch, which calls `showCardFailed()` and returns. After that it sets the SDK locale to "en" or "ar" and builds a long `ThemeObject` chain. It creates the `SDKSession` if needed, registers itself as the delegate and sets SAR as the currency. It builds a Tap customer from `AuthUtil`'s customer, putting the 966 country code in its own `PhoneNumber` field. Then it sets the amount as a `BigDecimal`, the payment reference, no card saving, 3-D Secure, purchase mode and the post URL, and calls `start`.

The order summary activity has almost the same body, with small differences. It lists two more concept ids, "I2nax3mpGgq" and "LK2j9KWpwhoo2eu0", that return before any SDK setup. Its default branch returns silently instead of reporting a failure. Nothing about the two screens actually needs the setup to differ.

I'm moving the session setup into one static helper in the payment package. It takes the activity, the `SessionDelegate`, the `SDKSession`, the order number and the price. It returns false, having started nothing, when the concept has no key, and true once it has started the session. Returning a boolean leaves the reaction with each caller. The payment activity keeps calling `showCardFailed()`. The order summary screen can keep returning quietly. I considered making one activity the base class of the other, or giving the helper a failure callback. Both felt heavier than needed, and the payment activity already holds the session and implements `SessionDelegate`. So it keeps creating `tapSdkSession` lazily and passes `this` as both the activity and the delegate.

The edge cases are in the concept switch. For the two explicitly skipped ids, the payment activity today falls into its default branch and shows the card failure. With the helper they return false, so it still shows the failure, and nothing changes for this screen. Today the payment activity works out the language once and reuses it, while the helper checks `LocaleUtil` twice. Both checks give the same answer within one call, so the SDK locale and the theme language still match. The phone handling strips "+" and then the first "966", and that should carry over exactly. I should check that the moved code does not also strip a 966 that appears in the middle of a number differently. I'll also check that the amount still goes through `new BigDecimal(amount)` from the double as before.

On this screen, `initializeTap` shrinks to the null check and the helper call. The imports that only the setup needed can go: `GoSellSDK`, `ThemeObject`, `AppearanceMode`, `TransactionMode`, `PhoneNumber`, `CustomerBuilder`, `Reference`, `TapCurrency`, `BigDecimal`, the solosdk `Customer`, `AuthUtil` and `EnvUtil`. I'm keeping `SessionDelegate`, `SDKSession` and the callback model imports, because the activity still receives the outcome. The order summary activity gets the same treatment, and I need to look at which of its imports are still used afterwards.

A test should pin down the helper's contract. An unknown concept and each of the two skipped ids return false, and none of them registers a delegate or starts the session. A known concept returns true, sets SAR, the purchase mode, 3-D Secure on and card saving off, and registers the given delegate. On the payment screen, a false result must lead to `showCardFailed()`.